The GI dialogues open flag is not reliable when more than one GI dialogue is open. Closing one dialogue can turn the flag off even though another is still open. The flag should stay true until the last open GI dialogue is gone, so the status that is shown matches reality.

The current test puts a single BB_CPDLC_GI_DIALOGUES entry identified by LOCALSFPLID, expects GI_DIAG_OPEN true, then deletes with "NO_ID" and expects false. A delete whose id matches nothing still clears the flag, which suggests the job treats any delete as "no dialogues open" and does not count what remains. GI dialogues are better identified by DIALOGUES_KEY than by flight plan id. That way several dialogues for the same flight stay distinct, and the job can keep a set of open keys and derive the flag from whether the set is empty. I'd rather do that than keep a boolean toggled on put and delete, because a toggle goes wrong as soon as two dialogues overlap.

The test should pin down this case. Open K1 and K2, close K1, and the last UPDATE_DL_GI_DIALOGUES_STATUS must still carry true. Closing K2 must then produce one update with false. The job's keying logic needs to change to match, and any other code that relies on LOCALSFPLID for these entries probably needs a look.